The callback that clears system messages overrides two methods named only `a`, taking okhttp3 types with unclear short names. These should be readable success and error callbacks using the standard okhttp3 Request, Response and Call types, so the clear action still reports "清除成功" or "清除失败" as it does now.

ClearSystemMeCallback extends ProgressDialogCallback and overrides two methods, both called `a`. The success overload takes okhttp3.aw and okhttp3.bc. It sets activity.resultPending, shows "清除成功", clears the list in place and notifies the adapter. The error overload takes okhttp3.h and okhttp3.bc, passes them to super.a, then shows "清除失败". Only the parameter types tell the two apart, and the type names say nothing. The sibling callbacks also override methods named `a`, but ClearCollectionCallback already overrides onError and calls super.onError. So the base class probably declares those names. If so, these `a` overloads either fail to compile or override nothing.

I rename the methods to onResponse and onError and switch the types to okhttp3.Request, okhttp3.Response and okhttp3.Call. The error path must call super.onError so the progress dialog handling in the base still runs. I leave the bodies as they are. Keeping `a` and adding forwarding methods would keep the unclear names alive, so I don't. The other callbacks, such as ModifyQuietCallback, WelcomeCallback and the Follow and CommentList callbacks, get the same rename. JsonCallback and ProgressDialogCallback still need a check that their signatures match. A test should confirm that a success sets resultPending, empties the list and shows the success toast. It should also confirm that a failure reaches the base onError and shows the failure toast.